The animal list tests miss two cases. The species test returns its data immediately, so it never checks that a list laid out empty still shows its sections once the data arrives late. No test covers an animal whose breed is missing. That card should read "Unknown" rather than break or show a blank. Both cases should be covered.

The species test in AnimalListTest serves both the available and reserved dog queries from TestApi with no delay. That means the list probably already has its data by the time it is first drawn, and the test never shows whether the list refreshes after rendering empty. TestApi appears to support a delayMillis argument. I'll pass 300 ms so the activity lays the list out with nothing in it before the responses come. I'll add a comment explaining why. The expected rows stay as they are, because the outcome should not change, only the timing. Using the existing TestApi delay is simpler than adding waits or idling hooks in the test itself.

For unknown breeds, I'll reuse the shelter test, which already checks an available section paired with an empty reserved one. I'll swap Rex for a rabbit named Bun with breed = null and expect "Bun|Unknown|Small|Female|Northfield Pet Refuge". I'll rename the test to cover both points. The test should pin down that the empty reserved section gets no header, that a null breed shows as "Unknown", and that the toolbar title stays "Shelter Animals". I still need to confirm that the animal helper accepts a null breed and a type argument.